Every time a search header row is bound in the search results list, the adapter registers six more observers on the search result streams, one per source. These observers live as long as the screen's lifecycle owner. As the user scrolls and rows are rebound, the old observers are never dropped. They pile up, so each incoming result triggers header refreshes on view models that are no longer shown, over and over. Observation should follow the row: one live set of header observers per bound view model, released when the row is rebound, while leaving the lifecycle-based cleanup in place.

Right now observeSearchResults attaches six lambdas, one each to SearchRepo's stationSearchResult, trackSearchResult, odPodcastsSearchResult, odSearchResult, rssSearchResult and youtubeSearchResult. It does this against lifecycleOwner on every onBindViewHolder call. The comment there says plainly that these end with the owner's lifecycle and not with the holder. Since every call makes fresh lambdas, nothing can later remove them. A recycled holder bound to a new SearchVM keeps the previous VM's observers attached, and rebinding the same VM adds duplicates. The cost grows with scrolling, and stale VMs keep having updateHeader called on them.

The fix is to keep a reference to what I register. I'll create a single Observer<Any?> per VM that calls vm.updateHeader() and use it for all six LiveData sources, keyed in a map from SearchVM to that observer. One observer instance across six streams works because removeObserver on each stream only detaches that stream's registration. A helper removes the map entry and calls removeObserver on all six. observeSearchResults calls that helper first, so rebinding the same VM replaces its observers rather than adding to them. I could have dropped lifecycleOwner and used observeForever plus manual removal. But keeping observe(lso, ...) means the lifecycle still tears everything down if the adapter is destroyed without an explicit unbind, and the null-lifecycleOwner path after cleanUp keeps registering nothing.

For the holder side, SearchViewHolder gets a field recording which VM it last observed for. In onBindViewHolder, if that VM differs from the one being bound, I stop observing for it before observing the new one, then record the new VM. The identity check matters. If the same VM comes back, observeSearchResults already cleans up its own previous registration, and removing it first would only be redundant. I'll update the comment to say observers end on rebind or when the lifecycle ends.

Edge cases: when lifecycleOwner is null, stopObservingSearchResults still runs and clears any old entry. The map then simply has no entry for that VM. Once the lifecycle is destroyed, LiveData drops its observers but my map still holds entries. They'll be removed on the next bind, or they linger until the adapter goes away. That is probably acceptable, but cleanUp might be worth a look to clear the map too. Two holders sharing one VM would collide on the map key. Whether features map one-to-one to VMs is something I'd check.

A test should bind a holder, rebind it with a different VM, and then post a value to each search result. Only the new VM's updateHeader should fire, exactly once per emission. Rebinding the same VM several times should still produce one call per emission, not several.